The widget restore loop in WidgetSCloudBackupRestore is hard to read because of vague local names. The loop variable holding each JSON key and the parsed seconds-hand flag have names that say nothing about what they hold. Give them descriptive names so the restore code is easier to follow and review, with restore behaviour left exactly as it is.

The restore loop walks the JSON object's keys and dispatches on each one in a when block. The current key is held in a variable called `next`, which reads like the iterator call it comes from rather than the value it holds. In the "showSecondsHand" branch, the parsed flag is called `bool`, which names its type, not its meaning. That value is logged and then passed to CoverWidgetHelper().putBoolean under the "BNR_CLOCK_WIDGET_SETTING" name with a key built from "showSecondsHand" plus widgetId.

I'll rename `next` to `key` and `bool` to `showSecondsHand`. The new names say what the values are, and `showSecondsHand` matches both the JSON key and the preference key, so the branch reads consistently. Both names are local to the loop and the branch, so nothing outside changes and no other file needs touching. The log still prints the same value after the same "restore showSecondsHand : " prefix. The null check on keys.next() and the break on an unrecognised key stay exactly as they are. Any change to that loop behaviour is a separate question and still needs its own look. A rename needs no new test, but existing restore tests should still pass unchanged.